The view-binding classes for our list view holders look up their views by raw numeric resource IDs instead of named `R.id` constants. Those numbers stop matching the layouts whenever resources are regenerated, and they hide which view each field binds to. Every lookup should refer to its view by name.

Today FollowNotificationViewHolder_ViewBinding passes literal integers to findRequiredViewAsType for `avatar` and `select`, 2131230809 and 2131231126. Nothing ties those numbers to the layout, so any change to the resource table can quietly point them at a different view or at none, and the failure only appears at runtime. `title` in this class already uses `R.id.title`, which its comment says comes from the Facebook SDK R class. I leave that lookup alone, because the layout has to keep that same id.

I am switching each lookup to the matching named constant: 2131230809 becomes `R.id.avatar_view` and 2131231126 becomes `R.id.select`. The same numbers recur across StatusSelectableViewHolder, ContactViewHolder and DeprecatedSoundsUserViewHolder, and they map the same way there. Those binding classes also need an import of the app's `R` class. This file may already have a suitable `R` import, but that still needs a look, since `title` has to keep resolving to the SDK id. A test should inflate each layout and bind it, to confirm every required view resolves to its expected type.